The roulette screen is getting French and exclusive tables. These have a racetrack and special-bet desks next to the regular one, plus game dialogs with settings switches. The shared event bus has no way to announce four things: that the screen has switched to another desk, that the auto-confirm or trail-bet setting was toggled, that a game's menu/settings dialog closed, or that a simple analytics event such as opening French roulette occurred. Without these events, other parts of the app cannot react. The desk switch, settings changes, dialog closing and analytics reporting should each be observable through the existing event mechanism.

Today `Event` declares an `EventType` enum and a typed `public static final Event<T>` constant for each type, such as `EVENT_DISPLAY_WIN` carrying a `Pair<Integer, BalanceUnit>` and `EVENT_DIALOG_ERROR_LIMIT_SHOW` carrying a `Long`. None of these covers the new French/exclusive roulette flow. `RouletteGameController` now builds an `NLTableTransitionManager` to switch between desks, and `RouletteContext` tracks the current desk. Listeners such as the bet desk view or the chip strip probably need to know when that switch happens, so there has to be an event for it.

I follow the existing pattern and add one enum entry and one constant per need. `ROULETTE_TABLE_SWITCHED`, `AUTO_CONFIRM`, `TRAIL_BET` and `MENU_DLG_CLOSE` are pure signals, so they are `Event<Void>`. Whoever reacts reads the state it needs from the context or settings instead of getting it in the payload. Analytics gets a single `SIMPLE_ANALYTICS` event whose data is `IAnalyticsAPI.AnalyticsEvent`. That is the new enum, currently holding only `FRENCH_ROULETTE_OPENED`, each value with its config `jsonname`. A single event with a payload lets analytics grow by adding enum values rather than new event types. It does mean importing `IAnalyticsAPI` from the core api package here.

The new enum entries go in the middle of `EventType`, which shifts the ordinals of every later entry. Before doing this I need to check that nothing persists or switches on those ordinals, for example in an array-indexed dispatcher. The same applies to the data-binding `BR` ids that start at 100 in the accompanying change.

Still to do: the transition manager must fire `EVENT_ROULETTE_TABLE_SWITCHED`, the settings switches must fire the auto-confirm and trail-bet events, the menu dialog must fire `EVENT_MENU_DLG_CLOSE` on close, and opening a French table must post the analytics event.

Tests should pin down three things: each constant carries its matching `EventType`, a subscriber gets exactly one notification per desk switch, and `SIMPLE_ANALYTICS` delivers the `FRENCH_ROULETTE_OPENED` value intact.